The rest timer dialog view model's assisted factory gets the Application through a helper in a package that is unclear, and it reads a field straight off the application context module. Sibling factories read that same field under different names (`context` in some, `a` in others). So building this view model depends on an unexplained helper and on a field name that does not hold steady across the codebase. I want every assisted factory to get the Application the same way, through Hilt's own supported path. Construction should then stop depending on module internals and build reliably.

Today `RestTimerDialogViewModelAssistedFactoryImpl` builds `RestTimerDialogViewModel` by calling `ApplicationAccessor.getApplication` on `switchingProvider.singletonCImpl.applicationContextModule.context`. The rest of the constructor call already follows the usual pattern:
- singleton repositories come from their providers;
- the coroutine scope comes from `GlobalScopeModule_GetCoroutineScopeFactory`;
- a fresh uncompleted workout data handler comes from the fragment component;
- the caller's text, flag, otherFlag and number come last.

Only the first argument breaks that pattern. It relies on a helper whose package is unclear and on a raw field of `ApplicationContextModule`. The sibling factories for `BandsInputPickerViewModel` and `ExerciseSubdivisionViewModel` reach the same module through a field named `a`, while this one and the delete-bands factory use `context`. That mismatch is the real problem: the field name is an internal detail, and code that depends on it is fragile.

Hilt already offers a supported route. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the module's context without touching its fields. `Contexts.getApplication` then resolves that context to the Application. I prefer this over renaming fields so they match, or keeping a local accessor, because it uses the same public entry points generated components normally use. It also makes every factory identical no matter what the module's field is called. My understanding is that `Contexts.getApplication` unwraps context wrappers until it finds the Application and fails if none exists. The module is created from the application context, so that failure should not happen here, though I still need to check how the module is constructed.

The fix is the same in each affected factory: import the two Hilt classes, drop the `unnamed.ApplicationAccessor` import, and swap only the first constructor argument. The other factories (bands input picker, exercise subdivision and others) need the same edit. After that I want a project-wide search to confirm nothing else imports `ApplicationAccessor` or reads `applicationContextModule.context` or `.a` directly. The argument order matters and must stay as it is. flag and otherFlag are both booleans, so a swap would compile silently.

A test should create the view model through the assisted factory and assert that it receives the running Application instance. It should also confirm that text, flag, otherFlag and number reach the matching constructor parameters unchanged. Checking the two booleans with distinct values would catch an accidental swap.